Several small methods in DbManager that update or delete rows through the content resolver store the result in a local variable and then return it on the next line. The same pattern shows up in SearchCityRequest when it reads the city code. This is the kind of redundancy a static-analysis pass flags, and it makes these one-purpose methods longer and noisier than they need to be. I want them tidied with no change in behaviour.

Right now the warning read-state update, deleteWarningByCityId, deleteForecastByCityId, deleteExpByCityId, deleteSetting and deletePmFive each call mContentResolver.update or delete, put the int into a local named result, and return it. deletePmFive is the oddest: it declares result on one line and assigns it on the next. No method ever reads or changes the variable between the assignment and the return, so the local does nothing. In SearchCityRequest, cityCode is assigned from obj.optString("cityCode") and returned at once, the same thing in a string.

The fix is to return the resolver call, or the optString call, directly. I'm not folding these into a shared helper keyed by URI and selection. The where clauses differ, deleteSetting passes the key array straight through, and a helper would change the structure far more than a readability cleanup justifies. The synchronized modifiers, URIs, selection strings and argument arrays stay exactly as they are, and so does the ContentValues setup in the update method. That way the cleanup cannot change which rows are touched or what locking is applied.

There are no edge cases. Any exception the resolver throws propagates the same way with or without the temporary. No callers change, because the signatures are untouched. A test would only need to confirm that each method still returns the row count the resolver reports and that the city-code lookup still returns the optString value. The existing behaviour should be enough to check that.